GatewayProvider4 and many similar classes check values for null through a helper whose class and method names are unreadable. It also takes the label before the value. Anyone reading these classes cannot tell what the call does without looking it up. The null checks should use the standard Kotlin runtime check, with the same labels and the same behaviour, everywhere it appears.

In each branch of GatewayProvider4, the code first reads a value: what this.provider.get() returns, cast to the type of counterSource in branch 0, or cast to ScreenStateProvider2 or AppointmentsRepository2 in the other branches. It then calls this.factory.getClass(), which only serves to throw on a null module. Next it passes the label "gateway" and the value to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, and finally builds CellHolder, IsShowVrtInfoUseCase or Session3. The helper's name is unclear, but the way it is used points to a named null-parameter check. I'll switch to Intrinsics.checkNotNullParameter, which readers recognise at once. Keeping the odd helper and only adding a comment would leave every call site just as hard to read.

The main trap is argument order. The old helper takes the label first, while checkNotNullParameter takes the value first and the label second. Each call has to be flipped, and the label string has to stay exactly "gateway". The factory.getClass() calls and the casts stay as they are.

The same rewrite is needed across the other classes that use the helper, each with its own label ("this$0", "$url", "it" and so on). The new import goes into each file. I still need to check that the Kotlin runtime is already on the classpath, and whether the old helper has callers left once this is done.

A test should cover three cases:
- A null value from the provider throws, and the message names "gateway".
- Each kind still returns its matching type.
- A value of the wrong type still fails the cast.